The notification list adapter no longer compiles against the reworked notification model. The model now exposes the notified post, its board and cafe, a notification type, a secondary id that doubles as the timestamp, the list of notifying users and a unique-user count. The adapter still reads the older content/target shape. I want the list to render from the new model exactly as before: cafe thumbnail and name, type icon, relative time, body text, up to the user limit of avatars plus an overflow count. It should also keep saving the newest item's time as the last-seen marker, so the notification screen keeps working.

Today the adapter reaches everything through `getContent().getTarget()`. That call chain decides whether a row is enabled, gives the cafe for the thumbnail, tag and name, and gives the target id that gets tagged onto each user slot layout. The body comes from `getContent().getBody()`, the time from `getNotifiedTime()`, the icon from `getType()`, and the avatars from `getNotifiedUsers()` and `getNotifiedUserCount()`. Each user avatar is tagged with `getUserId()`. The model has been reshaped, so none of these accessors line up with what a notification now carries. The sibling adapters for notes and members are being moved onto their new accessors in the same way.

The mapping is mostly one to one. The post replaces the target, and the cafe now sits under `getPost().getBoard().getCafe()`. `getPost().getText()` replaces the body. `getNotificationType()` replaces `getType()`. `getNotificationUsers()` and `getUniqueUsersCount()` replace the user list and count. For time, `getSecondaryId()` is used in both places the notified time was used: the relative-time label, and the value written to the "USERINFO" preferences from `getItem(0)` as the last accessed item. The note adapter already treats secondaryId as both display time and last-accessed marker, so doing the same here keeps the two lists consistent.

Two mappings are not pure renames. The new user model exposes a hash rather than a numeric user id, so each avatar view is tagged with `getUserHash()`. There is also no separate target id any more. The slot layout tag becomes the cafe id from `getPost().getBoard().getCafe().getId()`, because that is the identifier the post path actually offers. Whatever click handling reads these two tags probably casts them to the old types and expects a target id. It still needs a look and likely has to change in step, or taps on avatars will open the wrong screen or fail on a cast.

I keep the existing logic otherwise. A row is enabled only when the post is non-null. A private cafe the user has not joined gets the placeholder with no download and is not added to the image view set, yet its thumbnail is still tagged with the cafe. Only LIKE, COMMENT and JOINPOST_COMMENT get their own icons, and every other type falls back to the reply icon. The overflow text subtracts `DEFAULT_NOTI_USER_LIMIT` from the unique-user count, not from the list size. I considered deriving the overflow from `getNotificationUsers().size()`, but the comment is explicit that the unique-user count drives it. The list may hold only the first few users.

On edge cases, `isEnabled` guards against a missing post, but `getView` walks post, board and cafe without checks, just as it walked the target before. I should confirm that board and cafe are always populated when a post is present, or the lookups will throw. Blank post text must still hide the body view. The avatar loop still hides slots beyond the list size.

A test should check these behaviours. A null post gives a disabled row. The saved last-item value equals `getItem(0).getSecondaryId()`. Each type maps to its icon, and unknown types get the reply icon. A unique count of 8 passes 3 to the `noti_user_count` pattern. Avatar tags carry the user hash and layout tags carry the cafe id. A private, unjoined cafe gets the placeholder but keeps its cafe tag.